The enum labels and other display strings reach the application object in several ways: getInstance(), appContext, application and context. Anyone reading or changing the label code has to know which one is set and when. I want every localized label lookup to go through a single accessor on the application class. The text shown to users must not change.

In ApprovalStatus, each constant (IN_APPROVAL, AWAITING_APPROVAL, APPROVED) overrides toString() and resolves its string resource through MyITSMApplication.getInstance(). Sibling classes do the same lookup through other members: SlmStatus and ChangeType use getInstance(), TicketStatus, TicketPriority, RelationshipType, DLPRule and DLPPolicy use appContext, ChoiceBlock uses application, and Language uses context. Having this many entry points makes it unclear which one is set at a given moment, and it is easy to pick the wrong one.

I am standardizing on the static field MyITSMApplication.instance. Keeping getInstance() would leave the other variants in place, so I am not doing that. Lookups still run on every toString() call, so labels keep following the current locale. The comments that name the old fields (for example in Language and RelationshipType) need updating to name instance. I still need to check that instance is assigned early in the application's startup and that any leftover references to the old accessors are updated. A test should check that each constant's toString() returns its expected localized string.